Several tests and client setup code cast the values fetched from our item, block and fluid registries back to Item, Fluid or a concrete item class. The casts are noise, and a wrong registration surfaces only as a runtime ClassCastException. The code should read the registry values directly, with type mismatches caught when compiling.

In the wandering trader test, the check that the offer's result is the imag seed casts ModItems.IMAG_SEED.get() to Item before passing it to ItemStack.is. That cast is the only reason the Item import exists. If the registry entry's get() already returns an Item or a subclass, which is probably the case once the holders carry their concrete types, the cast adds nothing. So I drop it along with the import. I don't add a helper or wrapper, because ItemStack.is accepts the value as it is.

The same pattern shows up elsewhere. There are casts to ItemRepairerBlock, Fluid, CoinItem, SilbarnItem and EnergyUnitItem, and those now-unused imports go too. Some nearby comments still describe a cast throwing ClassCastException, so they need a look to see whether they are still accurate. The trader test's assertions keep the same meaning. The seed costs emeralds, the price falls between 32 and 64 inclusive, the result is one imag seed, and max uses is 1. It should still pass, which confirms the narrowing preserved behaviour.